Several names and literals in the battery-monitoring activity and its helpers hide their purpose, which makes the code harder to read and review. The field holding the last current value the main timer acted on is called `tempCurrent`. The intent filter is `intf`. Float zeros are written as `(float) 0`. Related helpers have the same problem: a drawer toggle named `t`, a binding variable named `view`, a needless temporary string, and a bare `0` for the shared-preferences mode. I want these cleaned up so the names say what they hold, with no change in behaviour.

In the activity, the timer task compares `tempCurrent` against `getCurrent(MainActivity.this)`. When the two differ, it pushes the new reading to the view model and refreshes the notifications, then stores the new value. The field's doc comment already says it holds the last current value the timer acted on, yet the name suggests a throwaway temporary. I'll rename it `lastCurrent` everywhere it appears: the declaration, the comparison, and the assignment. I'll keep the starting value of -1 so the first tick still differs and triggers the first update. The comparison and the order of calls stay exactly as they are.

Next come the float literals. `(float) 0` in `resetMaxMin` and in the stars animation reset becomes `0f`. That is the same value with the same type, so the setters receive an identical argument. In `registerBroadCasts`, `intf` becomes `filter`. The three actions and the registration call do not change.

The same clean-up applies to the neighbouring code. In `UIUtils`, the public field `t` becomes `drawerToggle`. Because it is public, I need to check the rest of the project for references to `t` and update any I find. In `DeviceFragment`, the binding is named `view`, which is misleading because it is not a View. I'll name it `binding`. `MemoryUtils.getUsedRamText` can return the concatenated string directly rather than store it in `ramString` first. In `FireDB`, the preferences mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. That also makes the comment explaining what 0 means unnecessary, so I'll drop that part of the comment and keep the note about the flag persisting across launches.

I considered going further, for example caching `getCurrent` in a local so it is read once per tick. That would change how many times the value is sampled, which is a behaviour change and out of scope for a rename pass, so I'm leaving it. There is no new logic to test. What matters is that the build succeeds and nothing else referenced the old names. If any tests exist, they should still show the first timer tick pushing a reading, the min/max values resetting to zero, and the same RAM text format.